In the copy/move activity test, pressing Back does not behave the way a real device press does. The helper hands the Back key straight to the activity's dispatchKeyEvent. The test expects the first Back to close the album view while the activity stays open, and the second Back to leave. It should drive Back through the path the system uses to deliver keys, so the test checks the app's real back handling. Leftover debug printing should go as well.

Right now pressBack calls activity.dispatchKeyEvent twice, once with ACTION_DOWN and once with ACTION_UP for KEYCODE_BACK, then idles the main looper. It also prints the static CopyMoveActivity.buttonBackPressListener, the shown-toast count, and whether the activity is finishing. That call bypasses the window's ViewRootImpl, which is where the system delivers keys. Whatever the app relies on to get Back through that path, such as focus or the input stage chain, is probably never reached. So the test's idea of Back may not match the real one. That would explain the debug output around the activity.isFinishing checks.

I'll take the decor view from activity.getWindow(), get its ViewRootImpl by calling getViewRootImpl reflectively, and call dispatchInputEvent on it with the down event. Then I idle the main looper so any queued input stage runs, and send the up event the same way. I'm using reflection because these methods can't be called directly from the test. Any reflective failure gets wrapped in a RuntimeException, so a broken path fails the test loudly instead of quietly skipping the key. I'll keep the listener printout for now but drop the toast count, and comment out the children/toast debug line in the test body. The test should still pin down the sequence: after the first Back, albumList() is non-null and the activity is not finishing; after the second Back, the activity leaves.